The shared helper in Commonutils that turns a list of image or file URLs into one comma-separated string is called testStringBuilder. The name reads like leftover test scaffolding and says nothing about what it produces. It is used in the publish-message screen, the project image screen, feedback and banner upload. It should get a name that says it joins with commas, and every caller should use that name, with no change in output.

Commonutils.testStringBuilder walks the list with a StringBuilder, adding a separator before every element after the first, and its doc comment says it joins a list into a string with commas. It also treats a null list as empty. In PublishMessageActivity, the result becomes finalUrl in several branches: the no-new-upload path built from imageList, the merge of srcImgs with mserverFileUrl, and the plain mserverFileUrl fallbacks. Because of the name, anyone reading those branches has to open the helper to learn the format sent to the server. Renaming it joinWithComma fixes that at every call site. I prefer this to swapping in TextUtils.join or String.join, because either would change how a null list is handled, and this is only a rename.

This is a method rename, so every caller must change together or the build breaks. That means PublishMessageActivity, ProjectImageActivity, FeedBackActivity and RequestMethods.addBanner, plus the comment in addBanner that names the helper. I'll search the project for any other reference before finishing. A small unit test on joinWithComma should pin down the current behaviour: a null or empty list gives "", a single item comes back with no separator, and several items are separated by commas. That way the rename is proven not to change the payload.